When the app goes to the background from a training screen and the user then returns to it, the background music stays paused. Only the home screen starts the music again on return. The music should come back whenever the user returns to a training game, unless the music was deliberately silenced on that screen. It matters because users expect the soundtrack to carry on after a brief switch away. They also expect a round they muted to stay quiet.

On a training screen today, onStop pauses the background music when the app leaves the foreground. Both BaseTrainActivity and FindDiffActivity handle onResume the same way: they only resync the sound checkbox, setting cb_sound to checked when App.musicState is not PLAYING. Nothing on those screens asks the music service to play again. The home screen does resume it, so returning there works, but returning straight to a game leaves the player paused. App.musicState still records PLAYING, so the box and the real audio disagree.

The fix belongs in the same onResume that already reads App.musicState. If the state is PLAYING, I post a MusicEvent(4) on App.getBus(), which is the event I take to restart paused playback. If the user muted the music, the state is probably no longer PLAYING, so nothing is posted and the silence holds. I could check the checkbox instead, but the shared state is the value other screens change, so I gate on that. Both screens need the edit: FindDiffActivity does not extend BaseTrainActivity, so it does not get the base class fix.

For the test I extend MusicServiceTest. It goes from MainAct through AuditionAct into MistakenActivity, with the guide skipped and the music service running. Then it stops the earlier screens and lets async work settle. Stopping the game should leave the player PAUSED, and restarting and resuming it should leave it STARTED. After startFromIntro begins a round that silences the music, a stop and resume should keep it PAUSED. That pins the "unless silenced" edge case.